The KDoc summaries on the two `AffiliateMyReferralViewModel` extension functions, `loadReferralStats` and `consumeReferralResult`, begin with a lowercase letter. The rest of the documentation is expected to start sentences with a capital. Please capitalize them so the generated API docs read consistently.

Two extension functions on `AffiliateMyReferralViewModel` carry one-line KDoc comments. The first copies a stats answer into `referralState` and points to `LoadReferralStats`. The second collects the screen's `flow` and, on a `ReferralEvent`, asks the repository for the stats again. Both summaries open with a lowercase word ("copies", "follows"). That looks out of place in rendered docs, where the first sentence becomes the summary line. The fix is purely cosmetic: capitalize the first letter of each comment and leave the wording, the bracketed references to `referralState` and `LoadReferralStats`, and the function bodies untouched. That way no link target or behaviour changes.

Rewording the comments more broadly is tempting, but it would blur what is a simple style fix. Other files probably get the same treatment, so I'll keep the edit mechanical there too. There is no runtime behaviour to test. At most, a docs build or lint check should confirm that the KDoc references still resolve.